Toast helper calls across the app use a confusing mix of near-duplicate names such as showError, showToast, showMessage, show and buildErrorMessage. Which one does what is unclear, and callers pick among them inconsistently. I want one clear naming scheme for toast and error-message helpers, with every call site using it, so the code is easier to read and maintain.

RequestListenerWithCheck shows toasts in three places. onError calls onLoadEnd and then ToastUtil.showError(error). A non-success response shows the "msg" field, or "message" if there is no "msg", through ToastUtil.showToast. An ApiException shows its message through showToast. Other screens reach the same helpers under other names (showMessage, show, buildErrorMessage, getErrorMessage), so callers are not consistent. The ToastUtil helpers are being consolidated under clearer names: showErrorToast for errors, showAppToast for the context-free message toast, showToast for the context-taking one, and getErrorMessageOrDefault for building a message with a fallback.

In this class the change is only a rename of each call. The "msg"-before-"message" preference stays, and so does showing an empty toast when neither key exists, as the existing comment says. Catching a generic Exception still falls through to onError. One thing to watch: the name showToast now means the context-taking variant, so every context-free showToast call has to move to showAppToast, or it will probably fail to compile or resolve to the wrong overload. Any test should check that the same text still reaches the toast on each path.